The My page shows a section bar with daily, weekly and monthly panels, each with a best-rank detail. A signed-in user who has never made a canvas has no rank in any span, and the page should say "Not ranked" in each of the three panels rather than showing a blank or misleading value. Without a test for this, the empty-rank display can break unnoticed.

Right now the sign-in test opens My page through my_page_btn, lets the activity settle, and goes straight to logout_btn. It never looks at the rank panels. Alice, the test user, owns no canvas, so she is the natural case for checking the no-rank state. Before logging out, I take the page_pane view, find the KKSectionBar inside it, and drag it by 0.75f on one axis and 0 on the other. That should bring the daily, weekly and monthly bars into view and lay them out. I settle again, then check that for each of bar_daily, bar_weekly and bar_monthly the detail_val texts are exactly a one-element list holding "Not ranked".

Comparing whole lists, not only the first text, also catches a stray second value or a missing label. The existing logout assertions stay as they are. The My page code probably needs changes in other files so it shows "Not ranked" when a span has no best rank, and I still need to look at what it renders there today. The test also needs View and KKSectionBar imports, and it depends on the drag, find and texts helpers behaving as expected in OnlineSteps.